The activities that implement the Bluetooth message callback interface each give their empty handler methods their own parameter names. These names often disagree with one another and with what the values actually carry. For example, the auto-power state callback's first argument is called a state, a delay or a last time depending on the activity. Later arguments are labelled timeout or name when they are really a volume, a DAB service or an FM frequency. Anyone who later fills in one of these stubs gets misled. The parameter names should be made consistent and should describe the data.

In this audio channels activity, most callbacks from the shared message listener are overridden with empty bodies. The parameter names on several of them look like guesses. The auto-power state callback takes an int, a boolean, an int, a ChannelEnum, an int and a String, and here they are named state, enabled, timeout, channel, volume and name. The sibling activities name the same slots unit, volume, DAB service and FM frequency. The ideal-parameters callback calls its fourth and fifth arguments balance and name, where the others use DAB service and FM frequency. The auto-power-disabled flag is called aDisabled here, while the shared naming uses aEnabled. The device model and firmware callback names its last two arguments model and firmware, but the String is the model and the third int is a firmware subminor. The aux standby, equalizer mask and A2DP status callbacks also carry names that do not match their siblings.

The fix is purely cosmetic. I rename the parameters to one shared vocabulary: aUnit, aVolume, aDabService, aFmFrequency, aAuxOn, aMask1, aMask2, aRemoteId and aFirmwareSubminor. Because every body here is empty, nothing reads these names, and behaviour cannot change. Java overrides match on types, not parameter names, so the types and their order must stay exactly as they are. I considered leaving each activity's names alone and documenting only the interface. Consistent names across all implementers are cheaper for whoever fills these stubs in later. I keep a few leftovers, such as aFlag, aMajor and aMinor, because they are not wrong.

Other implementers of the same interface need the same pass. The IR remote, password and speakers output activities are part of that pass. Probably the interface declaration itself should also use these names, and that still needs a look. A compile check across every implementer is the meaningful test, since there is no runtime behaviour to pin down.